The file-manager entry screen, which shows one summary card per media type, still builds on the old activity base, the accelerate view model, the old list binding and card list adapter, and the old tracking and ad call forms. The other file-manager screens are moving to the shared base activity, the plain base view model and the multi-type list adapter. This screen should follow so the module builds against one set of types. Its behaviour must stay the same: the same cards, the same empty placeholder, the same "event_file_show" and "event_file_close" events, and the exit ad under "file_return_standalone" only while cards are showing.

Today WifiPhoneLighteningActivity extends the BaseActivity from the torsavio common package, typed on AccelerateViewModel and ListItemBinding. It holds a CardListAdapter that it creates with a long positional constructor call. It registers MediaItem rows through MediaItemBinder, wrapping the class in an ub27 helper whose purpose is unclear. Tracking goes through TrackHelper.trackEvent with a run of default arguments. The back arrow is wired through ivBack. The ad is preloaded with PageAdManager.preloadAd and shown on exit with showAd. The screen uses nothing specific to AccelerateViewModel; getViewModelClass only returns the class.

The sibling screens are moving to com.jalritec.ui.base.BaseActivity, app.base.vm.BaseViewModel, the app.ui.binding bindings and drakeet's MultiTypeAdapter. That includes the tabbed file manager and the new duplicate-file activity. Leaving this one on the old base would keep the old packages alive only for it. So I move it to the same set: BaseActivity<BaseViewModel, ListItemBindingBase>, and a plain MultiTypeAdapter built with its no-argument constructor. MediaItem is registered directly by class with MediaTypeAdapter as its binder, which drops the unclear wrapper call. I could keep a thin CardListAdapter subclass to limit churn, but the other screens use MultiTypeAdapter directly. getItems, setItems and notifyDataSetChanged are what this screen already calls, so a direct swap is simplest.

The new binding does not expose ivBack. Its clickable title-bar container is panel, so the back listener moves there and I leave a short comment naming it as the title bar with the back arrow. The guard against isFinishing and isDestroyed stays as it is. It still finishes directly when the adapter has no items and otherwise goes to showExitAd. The tracking calls become TrackHelper.logEvent with the same event names, matching how the result fragment now logs. For ads, I use PageAdManager.showAdOrRun for the exit, passing the same Runnable that finishes the activity. The warm-up call becomes showBannerAdInApp with the same "file_return_standalone" key. I still need to check that this call keeps the preload comment true: the ad shown on exit must be the one prepared here and not something shown immediately.

The edge cases are mostly inherited and must stay intact. onBackPressed reads adapter without a null check. That relies on setupViews having run, which holds as long as the new base calls setupViews the way the old one did, so I should confirm that. The placeholder logic still runs after every setItems call, both on the path that fills from media types and on the duplicate-file path. It hides the RecyclerView when the item list is empty, which includes the period before any type has reported. The adapter registers only MediaItem, so the list handed to setItems must still hold MediaItem values only. Both update paths build the list from the mediaItems map values, so that holds.

Beyond this file, the rest of the move has to land together. That means the ListItemBindingBase binding for this layout with panel, tvTitle and recyclerView, MediaTypeAdapter as a binder for MediaItem, and the TrackHelper.logEvent and PageAdManager entry points. Callers of getAdapter now receive a MultiTypeAdapter, so anything that used CardListAdapter-specific methods needs a look.

A test should pin down four things. Back with no cards finishes at once and requests no ad. Back with at least one card goes through showAdOrRun with "file_return_standalone" and finishes when its Runnable runs. Opening and closing the screen log "event_file_show" and "event_file_close". A scan that reports MediaItems fills the RecyclerView through the registered binder, and an empty result shows the placeholder in place of the list.